AssimilationSuccessActivity still imports support classes through short, unclear package names such as b.a.a and b.l.a. It also calls the action bar through a one-letter method, c(false). Other screens are moving to the standard androidx imports and readable method names. This file should do the same so it stays readable and consistent with the rest of the codebase.

This activity gets its ActionBar, ContextCompat, Fragment and FragmentTransaction from the b.a.a, b.h.b and b.l.a packages. In onCreate it hides the home-as-up affordance by calling ab.c(false) on the support action bar, after checking that getSupportActionBar() is not null. Those names tell a reader nothing, and they don't match the androidx naming the other activities and fragments now use, such as SystemPermissionFragment and NavigationFragment. In NavigationFragment, c(true) becomes setDisplayHomeAsUpEnabled(true), which tells me c(false) here means setDisplayHomeAsUpEnabled(false).

I'm keeping behaviour exactly as it is: same null guard, same argument. I only switch to androidx.appcompat.app.ActionBar, androidx.core.content.ContextCompat and the androidx.fragment.app classes, and rename c(false) to setDisplayHomeAsUpEnabled(false). The framework android.app.Fragment lookup through getFragmentManager() stays untouched, because it's a separate API from the support Fragment import. LevelUpActivity probably needs a look to confirm it is an AppCompat host whose getSupportActionBar() returns the androidx type. A test should check that the activity builds and starts, and that the up button stays hidden.